The detail-line accessors are being renamed across the project. The excluded-line check and the per-fringe value accessor get new names, and the report classes, the report writer and the budget calculator all have to follow. This report still calls the old accessors for two things: deciding whether a line is excluded, and adding each fringe's amount into the account and category totals. It needs to use the new names so it builds again. Its output must not change: the same excluded-line handling and the same fringe sums.

The report consults the detail line in two ways. First, isExcluded() drives the exclusion path. An excluded line still counts toward the type 5 subtotal bookkeeping, bumps excludedCount and returns before any row is built. Where a row is built, its SUBTOTAL cell shows "-- Excluded --" instead of a rounded amount. Second, in the three fringe loops (account totals, budget category values, and the hashMap passed to addValueTo) it walks the fringe BitSet and adds getFringeBase(j) under each fringe's name. The line class's accessors are being renamed, and the other report model, the writer and the calculator already move to isMarked(). I'll switch this file the same way: isMarked() in both exclusion checks, and getAppliedFringe(index) in all three fringe loops.

The fringe rename is where I have to be careful. The other report model moves from getAppliedFringe to getAmount in the same loops, so the names appear to shift by one. I'm assuming the value this report used to get from getFringeBase is now returned by getAppliedFringe, not that the report switches to a different quantity. I still need to confirm that against the detail-line class before relying on it. If the semantics actually differ, the fringe columns of this report would change, and that would be a separate decision. I also won't add aliases or keep the old names. Every caller is moving at once, and two names for one flag invite drift.

Nothing else in this file should move. The excludedCount logic, the subtotal-drop rule and the rounding of type 1 lines stay as they are. A test should build a small budget with one excluded line and a few fringed lines. It should check that the excluded line produces no row, or an "-- Excluded --" subtotal cell where a row is built, that a following type 5 subtotal is dropped when all counted lines were excluded, and that per-fringe account and category sums match the previous output exactly.